Clean up the notification-permission screen so its logic is easier to read. At startup the skip check is split across nested branches that repeat the same "proceed and finish" step. The permission request code is a bare 101 written in two places, which could drift apart. Behaviour must stay exactly the same: skip the screen below API 33 or when permission is already granted, and otherwise ask and react to the answer.

The startup check in NotificationRequestActivity has two branches that end the same way. On API 33 and up it calls proceedToNextScreen() and finish() when hasNotificationPermission reports the permission is held. Below API 33 it does the same thing with no condition. I can fold both into one condition: the SDK is below TIRAMISU, or the permission is held. The short-circuit on `||` keeps hasNotificationPermission from ever running on older devices, so the nested version's version guard still holds. I keep the existing comment, because it still explains why older devices skip the prompt.

The literal 101 is passed to ActivityCompat.requestPermissions and compared again in onRequestPermissionsResult. If one copy changed without the other, the result would be dropped without any error. I am moving it into a private const in a companion object so both places read the same name. A resource integer or a top-level constant would also work, but the value is only used inside this activity, so a private companion constant is the narrowest scope. The value stays 101, so nothing changes for any result arriving with that code. A test, or a manual check, should confirm that startup skips the screen below API 33 and when permission is granted, and otherwise stays on the screen. After a refusal the error text should become visible, and after a grant it should be gone.